The base fragments and bottom sheets now expose the view model as an overridable property instead of a getter method. Every screen still declares its own private viewModel plus a getViewModel() override, and these screens no longer compile against the base. BalanceDepositsFragment is one of them. It should supply its BalanceTransactionsViewModel through the property, still resolved lazily from the Profile scope. Its deposit list should also no longer allow null rows. Loading, refresh, retry and re-fetching on view creation must behave exactly as they do now.

Right now BalanceDepositsFragment keeps a private lazy viewModel that it gets from the Profile Koin scope, and it overrides getViewModel() to return that field. Every call goes through getViewModel(): the balanceDepositsResponse observer in onActivityCreated, the swipe-refresh listener, the try-again button, and the getBalanceDeposits() call that runs each time the view is created. Because the base class now declares viewModel as an abstract property, this override has nothing to match. The private field would also clash with the inherited name. The other screens are being moved the same way, for example FileChooserDialog, AddBidDialog and ShowProfileFragment.

The fix is to turn the field into an override val. I keep the lazy(LazyThreadSafetyMode.NONE) delegate and the scope.get lookup so the view model is still resolved on first use. Then every getViewModel() call becomes a plain viewModel access. I don't want to make it an eager initializer. Resolving it lazily keeps the current timing, and a delegated override val is valid Kotlin. I'm also changing transactions to MutableList<AbstractFlexibleItem<*>> with non-null items, so it matches the type the adapter probably expects now. I still need to check TransactionAdapter's constructor parameter and any place that might add nulls, which should be nowhere.

The edge cases stay as they are. The pbLoading loader shows only when the list is empty, and every onViewCreated fetches again. A test should confirm that the observer is attached to the scoped view model's balanceDepositsResponse. It should also confirm that swipe refresh and try-again both call refreshBalanceDeposits, and that recreating the view calls getBalanceDeposits again.